Across the app's activities and fragments, view lookups still wrap findViewById in explicit casts such as (CheckBox) or (ImageButton). The casts are now redundant, add noise, and draw "redundant cast" warnings. The lookups should read cleanly while keeping the same behaviour and types.

In the offline delete-all dialog, chkKeepBookmark is looked up on the inflated dialogView and cast to CheckBox. The same pattern runs through the project: DrawerLayout, ViewPager, SearchView, ImageView, TextView, Toolbar and ImageButton lookups all carry a cast. The generic findViewById infers its return type from the assignment target, so each cast is redundant. I drop the cast everywhere rather than introduce view binding or a helper, because that keeps the sweep mechanical and behaviour unchanged. Nothing else in the surrounding logic needs to change.

Two edge cases need care. A wrong view type would still fail with a ClassCastException at the assignment, so the runtime checks are the same. I should confirm the minimum compile SDK actually provides the generic signature, and that any lookup whose target is a plain View or a chained call still compiles. No new test is needed; a clean build and the existing screens opening normally cover it.